On the launcher's main grid, tapping the app store tile or the settings tile does not open the push or settings screen. Both tiles should open their screens as full pages, the same way the connection tile does, so users can reach those features.

In `GridItemClickListener`, the `ic_main_app_store` case builds an Intent for `PushFragment.class`, and the `ic_main_settings` case builds one for `SettingFragment.class`. Both are then passed to `activity.startActivity`. Judging by their names, these are fragments, and `startActivity` can only launch an Activity that is declared in the manifest. So these two tiles probably fail at launch, most likely with an ActivityNotFoundException, instead of showing a screen.

One option is to host the fragments inside the launcher activity with a FragmentManager. That would break the pattern this listener already follows, where every tile starts a separate screen with `startActivity`. I prefer to point the intents at Activity classes, `PushActivity` and `SettingMainActivity`, that can host the same content. I still need to confirm that both classes exist, extend Activity, and are registered in the manifest, and the import for the settings activity has to change to match. A test should check that each grid tile resolves to a launchable activity component.